CreditPostPopupController spells out the same anonymous DialogInterface.OnClickListener twice. The cancel button of the name prompt and the OK button of the plain alert both only call resolve.invoke(null). That duplication is noise and makes the two paths easy to let drift apart. The wanted result is one shared way to build this listener, with button behaviour unchanged.

Today the negative button in the name-entry dialog and the positive button in alert() each create their own anonymous OnClickListener, and both bodies are identical: they ignore the dialog and the button index and resolve the callback with null. The only difference between the two sites is which button they are attached to. I'll pull this into a small private static factory that takes the final ResolveCallback and returns the listener. It can be static because it only touches its argument, not activity or localize. This mirrors the helper ShopService is getting for its repeated RejectCallback blocks, so the two classes follow the same pattern.

I'm leaving the positive button of the name dialog alone. It is set to null and wired up after show() so that an empty name keeps the dialog open, and that logic is different from a plain resolve. Both dialogs stay non-cancelable, so the buttons remain the only way out. A test should check that tapping cancel on the prompt and OK on the alert each still call the callback exactly once, with null.